The confirm action of the in-app update prompt, StartUpdateAction, is hard to read and maintain. It names its base types, its callback method, the update manager, the update info and the update options only through short, unclear identifiers. I want it written against the public Kotlin function types and the Play Core app-update API under their real names. It must behave exactly as it does now: start the update flow with the stored info, the same options and request code 200, then return Unit. The sibling prompt callbacks are being given the same treatment, so this one should match them.

Today StartUpdateAction extends k.t.c.k_2 and implements k.t.b.a<k.n_2>, and its work happens in a method called a(). That method takes the manager from UpdateManagerHolder, which throws if the manager was never assigned. It computes a flag byte, builds an options object with new s(1, true), and calls appUpdateManager.a(updateInfo, activity, options, 200) before returning k.n_2.a. The flag expression always comes out to 3, so the branch that builds options and starts the flow is the one taken. Nobody reading this can tell what s(1, true) or a(...) mean without looking elsewhere, and that is the real problem.

I will make the class extend Lambda<Unit> and implement Function0<Unit>, and rename a() to invoke() returning Unit.INSTANCE. This matches NoOpAction, NoOpCancelAction and FinishActivityAction, which get the same change. The updateInfo field and its constructor parameter become AppUpdateInfo, and the local manager becomes AppUpdateManager, which is now the declared return type of UpdateManagerHolder.getAppUpdateManager. For the options I will use AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(true).build() and not a direct constructor call, because the builder is the public way to create options and it names both values. The call becomes startUpdateFlowForResult with the same arguments and request code 200. I am leaving the flag byte, the requireNonNull call and the else branch that builds the error message as they are. This is a naming change, not a change in behaviour.

Other callers that build StartUpdateAction or invoke it through the old method name probably need updating, and I still need to check them. A test should confirm that invoke() calls startUpdateFlowForResult once, with the stored info, the activity, options of update type 1 with asset pack deletion allowed, and request code 200. It should also confirm the result is Unit.INSTANCE. A second test should cover an unset holder, after I check what the surrounding try does with that failure.